StateComposable and its sibling Compose lambda classes refer to types by unclear names: it implements n_2, casts its first argument to o_2, and calls g3_2.a. Readers cannot tell that these are the standard two-argument function, the composer and the changed-flags update. Use the real, readable types so the rendering glue is understandable and consistent.

StateComposable implements n_2 and holds a callback, a changed mask, defaults and an item. Its invoke casts the first argument to o_2 and reads and discards the second as an Integer. It forces bit 0 onto changed and passes that through g3_2.a. Then it calls SelectableCardKt.SelectableCard with the item, callback, composer, flags and the untouched defaults. Judging by how it is used, n_2 is the two-argument function interface, o_2 is the Composer and g3_2.a is the changed-flags update. The other renderers, such as ActionContent, RecomposeAction and ArgumentBinder, use the same opaque names, so the renaming has to land across all of them together.

I am swapping the imports to Function2, Composer and ChangedFlags and calling ChangedFlags.update. I am not wrapping the old names, so only one vocabulary remains. The behaviour must stay identical: the changed value is still ORed with 1, defaults still pass through last, and the method still returns Unit.INSTANCE. A test should check that invoking with a composer calls SelectableCard with the flags computed from changed | 1 and with the original defaults. Remaining references to the old names in files I haven't touched still need a look.